The case list misbehaves when the sort changes or a result is empty. If the user changes order or sort while a request is still in flight, the older response can land and mix stale items into the list. An empty first page also leaves the old items on screen, and the refresh spinner and load-more footer keep spinning. After any response, the list should match the sort currently chosen and the loading state should end.

Today the request callback in CaseFragment applies whatever comes back. It works from the fragment's current page, and it never checks whether order and sort still match the request. A slow response for the previous sort can therefore reset or append to the list after the user has picked a new one. In the empty branch the callback only sets the empty view and a tap-to-retry listener. It never calls setNewData, setRefreshing(false) or loadMoreEnd, so a refresh that returns nothing leaves the old items in the adapter and the spinner and footer running.

My plan is to capture order and sort as final locals when the request is built. In both onSuccess and onError I return early if either no longer matches the fields. A request counter would also work, but comparing the sort keys is enough and keeps the check readable. One edge case remains: an older request for the same order and sort still gets through. In the empty branch, a first page (page == 0) clears the adapter with the empty data, and refreshing and load-more end either way. Page stays unchanged, so tapping the empty view still reloads from 0.

The same empty-branch fix applies to StrategyFragment, HotelFragment and WorkerFragment, and WorkerFragment gets the same stale-response guard keyed on vocationId. Tests should switch the sort mid-request and check that only the newer data shows. They should also refresh into an empty response and check that the list is cleared, the spinner has stopped and load-more has ended.